The abstract GameTest base class can run commands and read chat, but it gives no simple way to put a block into the test world or put an item in the player's hand. The new block and item test suites need to do both all the time. Without shared helpers, every suite would copy the same setup code.

Right now GameTest gives subclasses a started server, the player, the level, `tick`, `command` and `told`. The upcoming BlocksTest and ItemsTest both have to place a block at exact coordinates and make the player hold a particular stack. That is common setup, so it should live in the base class next to `command`. Keeping it there avoids repeating the raw `m_7731_`/`m_21008_` calls in each test. I'll add a `place(x, y, z, block)` that sets the block's default state with flag 3, so neighbours update and the client is told. It returns the BlockPos, because tests then read the state back or set things next to it.

I'll also add a `hold(item)` that puts a fresh one-count stack in the main hand. It takes ItemLike so both blocks and items work, and it returns the same stack instance. That matters, because tests change its NBT or count afterwards and expect the held item to reflect it. Neither helper ticks. Tests that need block updates to settle call `tick` themselves. Directional placement stays a local helper in BlocksTest. The tests themselves are what use these helpers.